Two problems need fixing. If the request JSON cannot be built, the request still goes out, so a failed build should simply skip sending. Also, a first-load URL that begins with "https://" is not recognised as a full URL. It should be used as given, the same way an "http://" URL already is.

Right now the send path calls makeJsonData(tran_cd, hmapReqData) and then goes straight on. It looks up sendData through reflection and sends, with nothing to check whether mInput was actually built. If makeJsonData fails partway, mInput may still hold the previous request's data, or nothing at all, and that gets sent. I'll set mInput to null just before the call and return early if it is still null afterwards. That catches a failed build without changing makeJsonData's signature. I still need to look inside makeJsonData to confirm that every failure path really leaves mInput unset and none assigns a partial value. A test should force a failed JSON build and check that sendData is never reached, even after an earlier request succeeded.

In the URL step, only firstLoadUrl values starting with "http://" are taken as basUrl directly. An "https://" URL falls into the else branch, which builds parameters such as _COM_USER_MACADDR from ComUtil.getPhoneNumber, so it ends up treated like a relative path. I'll accept both prefixes. The match stays case-sensitive, the same as the current check. Tests should cover an http URL, an https URL and a relative path.